During commissioning, two prompts misbehave. If ignition-off is never seen while waiting for the initial ignition off, the dialog wrongly says ignition-on was not detected. When ignition goes off early, a pending undercover confirmation stays on screen, although it belongs to a step already left. Both confuse the installer.

There are two separate faults. In the timer handler, when currentState is WAIT_INITIAL_IGNITION_OFF, the abandon dialog is built with R.string.prompt_ignition_on_not_detected. In that state we are waiting for ignition off, so the message should use the ignition-off string instead. The second fault is in the early ignition-off branch. It bumps earlyIgnitionOffCount, moves back to WAIT_IGNITION_ON and restarts the timer, but it never clears confirmUnderCoverDialog. If that dialog is up, the user can still answer a question about a step we have already left. I'll cancel it there, checking for null and isShowing first. I use cancel rather than dismiss so any cancel handling still runs, though I still need to check what that handler does.

The test should raise the undercover prompt through a series of events. It then grabs the latest dialog and sends an early ignition-off. It should assert that the dialog is no longer showing and that the ignition-on checkbox is unchecked but enabled again.